The ColorBar paint-size-reset test does not check what the bar really shows on screen. It renders the widget fresh into an offscreen image, so a bar that was painted once, then recoloured, can pass even when its on-screen painting is wrong. The test should catch that.

Today `pixel` makes a 9x9 image and calls `bar.print(gc)` into it. That forces a complete, fresh paint into the image, so it never shows state that is left over from an earlier paint on the real widget. The bug I care about depends on that leftover state. The test also sets the green colour before `pack` and `shell.open`, so no paint happens before the colour changes. As a result the test cannot tell a correct repaint from a stale one. I want the bar painted once on screen, then recoloured, and then I want to read back the pixels that are actually displayed.

So I move `setColor` after `shell.open` and call `pixel(bar)` first, which makes an initial paint happen. Inside `pixel` I sleep briefly and drain `readAndDispatch` so pending paint events are handled. Then I open a GC on the bar and use `copyArea` into the image instead of `print`. Reading the screen depends on the shell being visible and not covered, and the short sleep gives the window system time to show it. Because `Thread.sleep` throws a checked exception, both the test method and `pixel` now declare `throws Exception`. The existing assertions stay as they are: the width of 8 and the pixel at (1,1) not being green. Separately, I drop the comment above `computeSize` in BaseCanvas.